If the web authentication screen is closed while a scanned code's request is still waiting for the server, the answer still arrives afterwards. onAuthenticated then runs on a destroyed activity and can show the pass or failure toast for a screen the user has already left. A request's answer should be dropped once its screen is destroyed.

Today authenticate starts a "WebAuthentication" thread. When the request finishes, the thread posts onAuthenticated(result) to AndroidUtil.handler, and nothing checks whether that request still matters. onDestroy only unregisters, inside a try that swallows IllegalArgumentException. So a late answer always reaches the activity. I could try to interrupt the thread, but a blocking HTTP read probably will not respond to that. The simpler route uses mHandle, which already stands for the current request. onDestroy clears it, and the posted runnable delivers the result only while mHandle is non-null and mHandle.holds(self), where self is the request thread. The check runs on the main thread, so it does not race with onDestroy. This also drops answers from a request that a newer one has replaced. I still need to confirm that Handle.holds exists and compares the thread. The javadoc on authenticate should state this condition.

For the test, the server blocks requests to /auth/held on a future. It first checks that a normal /auth/ok scan still shows the passed toast. It then starts a held request and destroys the controller through pause, stop and destroy. After that it releases the server's answer and idles the looper. The test should pin down that no new toast appears.